The bead classes still use unclear method names. Setting a bead's type is called `b(int)`, and the scene-hit callback is called `trigger`. Give them readable names that match the sibling special beads, so that the callers and the overrides agree and the code is easier to follow.

Right now RainbowBead overrides `b(int frame)`, which stores the slot and then calls `setFrameRange(frame)`. `clone()` and the neighbor-contact code both call `b(...)`. The hit handler is called `trigger(GameScene)`, and it drops the beads above and plays the hit sound. The names say nothing about what the methods do. The other special beads (ColorBomb, ColorBomb2, ColorSweepBead) are moving to `onHit` and `setSlot`, so RainbowBead has to follow or its overrides will no longer match SpecialBead. I rename `b(int)` to `setSlot` and `trigger` to `onHit`, keeping the bodies as they are.

The trap is overloading. `b(BeadSprite)` is a different method that copies from another bead, and it stays as it is. The size calls `e` and `d` also stay. `setSlot` must still call super and then `setFrameRange`, or rainbow beads will lose their frame range. The base class and every caller probably still need checking. A test should pin down that a cloned bead keeps its slot and that hitting the bead still drops the beads above.